A comment in the privacy shutter helper test points readers to "the report" when explaining why the one-time shutter dialog is marked as already shown. Nobody reading the code can find that report. The comment should stand on its own, so remove the dangling reference.

The test builds a camera whose privacy shutter is closed, with propertiesData.setIsPrivacyShutterOpen(false). It then sets hasShutterDialogBeenShown to true on the preferences manager, so the one-time explanation dialog does not get in the way. The comment above that line gives the reason: the dialog's placeholder layout lacks its buttons. It then adds "see the report", which refers to a document outside the codebase that maintainers cannot follow. That trailing pointer is the only problem. The explanation before it is accurate and useful.

I will keep the sentence and drop only the "see the report" clause, leaving the parenthetical about the missing buttons. Nothing about behaviour changes. The preference assignment, the listener capture in asked, and the AuthenticationCallerView stub all stay as they are. No other code depends on a comment, so nothing else needs to change, and no new test is needed. The existing test should still pass untouched.